The app-version signature cache and its callers use an unclearly named type, V1.b_2, with a method b. Nobody can tell from these names that it is the image-loading library's cache key. Signatures should be typed as Glide's Key and written through updateDiskCacheKey, so readers and callers can see what they are. The caching and digest behaviour must stay exactly as it is.

AppVersionSignatures keeps a ConcurrentMap from package name to V1.b_2. getSignature looks up the entry, builds one through createSignature on a miss, and uses putIfAbsent so that when two threads race, both return the first stored instance. UiModeSignature implements the same type. It wraps the cached signature, keeps only the UI_MODE_NIGHT_MASK bits, and hashes with k_2.o. That type is probably Glide's Key interface under an unclear name, and the method b is probably updateDiskCacheKey. The fix is to type the map, getSignature and createSignature as com.bumptech.glide.load.Key. I prefer this to a local alias interface because callers hand these signatures straight to Glide, and a second interface would need adapters. This is a type change only. The cache semantics, including the putIfAbsent race handling, stay the same.

UiModeSignature has to move in the same step: implement Key, forward updateDiskCacheKey to the wrapped key, and use Util.hashCode instead of k_2.o. createSignature's return value, and whatever it builds from PackageInfo or the UUID fallback, still needs a look to confirm it already implements Key. Any other callers of getSignature also need checking. A test should pin down that repeated calls for one package return the same instance. It should also check that the UiModeSignature digest is the wrapped digest followed by the four big-endian uiMode bytes, so that existing disk cache entries stay valid.